Every HTTP call made through AppNetutil writes the full headers and bodies of requests and responses to the log. This is very noisy and may expose tokens or user data. Network logging should record only the request line and the response status.

AppNetutil builds two OkHttp clients. One is in request(). The other is in the method that can swap in baseUrl_s when it is non-empty. Each adds an HttpLoggingInterceptor set to Level.BODY. At that level the interceptor dumps every header and the full payload of each request and response, so auth headers and personal data can end up in the log, and large responses fill it. Dropping the interceptor entirely would lose useful traffic visibility. Level.HEADERS would still print authorization headers. Level.BASIC keeps the method, URL, status code and timing, which is usually enough to trace calls.

Both construction sites need the same change, or the second client keeps leaking bodies. I'll also update the comment above the first one so it matches the new level. Gating the level on a debug build flag is an option, but I'm keeping this to a plain switch. A test or manual check should confirm that a logged call shows only the request line and status, with no header or body output, from both clients.